The adapter behind the import-device list in ImportDeviceFragment is named DiscoverDeviceAdapter2, which says nothing about its job and reads like a leftover copy of a discovery adapter. Rename the class so it clearly belongs to the import screen, keeping its behaviour unchanged.

ImportDeviceFragment imports DiscoverDeviceAdapter2 from fenbevel.adapter4, declares its public adapter field with that type, and builds it in setup from mActivity and the discoveredDevices list. The adapter and the fragment share that same list instance, which is cleared and refilled in place, and the fragment registers itself through setOtherClickListener. The class is final and extends BeanRecyclerAdapter. It binds DiscoverDeviceBean rows: it picks the device image, shows the fail reason, and hides the action views while an import is running. Its click handler sends the view id, the position and the bean back to the listener. All of this is import-screen behaviour, so the trailing "2" in the name only misleads.

I am renaming the class to ImportDeviceAdapter and keeping the package the same, because the class behaviour does not change. Inside the class, the qualified ImportDeviceAdapter.this references in onBind and onClick have to follow the new name. In the fragment, the import, the field type and the constructor call change, and nothing else does. Because the field is public, I still need to search for other references to DiscoverDeviceAdapter2 or to the field's type before I finish. There is no behaviour to test beyond a clean compile and a quick check that the list still binds rows and forwards import and retry clicks.